In the LinkServer debugger tab, the "Edit JTAG configuration" button misbehaves after the tab has been refreshed several times. One click can open the JTAG dialog more than once, and a dialog can act on a stale launch configuration. Separately, when the project/build refresh path runs, the LinkServer options get reinitialized even after the tab has already loaded them. One click should open one dialog for the current configuration, and already-loaded options should stay as they are.

Right now the selection listener for jtagConfigButton is attached inside the initialization routine that sets initializing to true and loads the widgets. That routine runs every time the tab is refreshed from a configuration, so each refresh stacks another anonymous Listener on the same button. Each listener also captures the configuration it was created with. After a few refreshes, one click fires handleJtagButton several times, and some of those calls get old configurations. I'll register the listener once, in the control-creation code just after the button is built. It will read LinkServerEmbeddedDebuggerTab.this.launchConfiguration at click time. I still need to check that launchConfiguration is assigned whenever the tab is initialized, because otherwise the handler could get null or a stale value. Removing the listener before re-adding it would also work, but a single registration at creation is simpler and ties the lifetime to the widget.

In the path that calls linkServerDelegate.refresh for a project and build, initializeLinkServerOptions(configuration) currently runs every time. That probably resets option values the tab has already loaded. I'll guard that call with the existing wasLoaded flag so it only runs on a first load. The else branch that calls initialiseWorkingCopy stays as it is. A test should refresh the tab repeatedly and check that one click opens exactly one dialog bound to the current configuration. It should also check that the refresh path after a load leaves the LinkServer options untouched.